The brand-safety check on feed items is written against an unclear wrapper package, with opaque method names such as d0, E, Y and h. It should use the RxJava 3 Observable and Completable types directly, so the reactive pipeline is readable. It must keep its behaviour: fail when any item holds a blacklisted string.

Right now checkItemsCompletable maps each FeedItem to a short pipeline. It wraps the item with l_2.d0, subscribes on IO, and runs a side-effect E that calls require on isBrandSafe with the message "Blacklisted string has been found". Then it converts with Y, and the resulting list is combined through b_2.h from wk.b_2. From their use, d0 probably means just, E means doOnNext, Y means ignoreElements, and h means merge over Completables. I'm mapping them to those RxJava 3 names and importing Completable as b_2, so the function's signature and the aliasing style the nearby files use stay as they are.

Merge keeps the current behaviour. Each item is checked in parallel on IO, and the first failed require ends the Completable with an IllegalArgumentException. An empty list should complete right away.

Other files that import from wk still need the same treatment.

A test should pin down three cases:
- all items safe: the Completable completes
- one item with a blacklisted string: it errors with that message
- an empty list: it completes